The chart legend and the series data labels each carry their own optional font, font size and text color, and the legend also has a settable border color and border line width. These overrides duplicate the chart's own text settings, add null and zero fallback rules, and widen a public API we would rather keep small. The wanted outcome is a narrower charting surface. Legend and data-label text always use the chart's font, size and text color. The legend border is always drawn in black at its default width, which stays readable but can no longer be set.

Today Legend keeps private font, fontSize, textColor and borderColor fields, plus a lineWidth of 1.0f, with public getters and setters for all of them. getItemFont and getItemFontSize fall back to the chart only when the legend's own value is null or not above zero, and getItemTextColor does the same for color. The border is stroked only when borderColor is non-null and lineWidth is above zero, so a caller can suppress it by clearing the color. ScalarDataLabel follows the same pattern with font, fontSize and color. The pie, area, line, bar and column label drawing each repeats the fallback logic.

I want these styling choices to come from the chart alone. I could keep the fields and just stop documenting them, but then the fallback branches stay, with nothing meaningful behind them. So I drop the fields and their accessors outright. In Legend, getItemFont and getItemFontSize return the chart's values, and item text is drawn with getChart().getTextColor() directly, so getItemTextColor goes away. The border is stroked with Grayscale.getBlack(). I keep getLineWidth, since the drawing code and the text-width calculation use lineWidth, but I remove setLineWidth. Width then stays at 1.0f, and the border condition reduces to lineWidth > 0.

One behavior change to note: the legend border can no longer be turned off by nulling its color, so every visible legend now has a black border. In ScalarDataLabel I also remove the setShowValue, setShowLabel and setShowPercentage setters, leaving the getters. I still need to check that the constructor sets these flags the way callers expect. Every call site of the removed setters, in library code, samples and tests, has to be found and updated or dropped. The label-drawing classes switch to the chart's font, size and color along with this change.

Tests should pin down a few things. Legend item text is drawn with the chart's font, font size and text color. The legend border is stroked in black at width 1.0 whenever the legend is drawn. Data labels for pie, area, line, bar and column series render with the chart's text settings.